Each test that needs a Google sign-in client sets up the Play Store by hand before launching, and some rerun the application's start themselves. Every test should get a device that has the Play Store and a freshly started Application, without per-test setup.

Right now LoginPanelTest.start serves the harness and then builds a PackageInfo for "com.android.vending" and installs it through the Robolectric package manager shadow. It does this because SocialLoginManager creates a Google client only when the Play Store is present. Only after that does it call launch. AdvertManagerTest repeats the Application's start by calling AldGameManger.applicationOnCreate itself and then settling. Both are the same fixture copied into individual tests. The second copy works around resetStatics wiping out what the Application set up. I am moving both into AppHarness.serve: it installs the store package and calls the Application's onCreate again, as a new process would.

With that in place, LoginPanelTest chains serve().launch() and drops its PackageInfo and RuntimeEnvironment imports. AdvertManagerTest drops its manual onCreate and settle, and it still gets to set report_type between serve and launch. A test should confirm that the Google entry still appears on LoginPanel without any per-test store setup.